In the WLED output picker on the strip screen, each output button shows only a text label from the labels list, and when a label is missing the line is blank. Users can't tell at a glance which output is which, how long it is, or whether a saved strip already sits on it. Each output button should show the output's number and length, plus where its saved strip sits or that it has none. The button should grow when this extra text needs more room, not clip it.

Today each OutlinedButton in the output list holds a Column. Its first line is a single Text with labels[output.index].orEmpty(), so a missing label entry shows empty text. Under that comes the LED range printed from output.start and output.end. The button is pinned to a fixed 56.dp height. The heading above the list comes from a fixed string resource, and the card's title property is currently used only in the editing line.

I want the first line replaced by richer content: the output's number and length, and either its strip label or a "no strip" note. That content also depends on whether the button is active and on the card's title, because the selected output's status should mention it. I'll put this in its own composable that takes output, active, title and the nullable label, rather than inlining more Text calls into an already long lambda. Passing the raw nullable label, not orEmpty(), lets it tell "no saved strip" apart from an empty string. Because the call sits inside the Column content, I invoke the content lambda with the ColumnScope, currentComposer and a zero changed mask. That needs the currentComposer import.

With two or more lines plus the range, a fixed 56.dp height would clip the text, so I'll change it to heightIn(min = 56.dp), keeping the same minimum. I'll also update the comment about title, since it now feeds the status too. A test should pin down three things: a null label shows the "none" wording, the active output's text includes the title, and longer content makes the button grow instead of cutting it off.